After a customer changes their email address in the customer data screen and saves, going back to the account overview or reopening customer data can still show the old address. The stored customer should be updated so that both screens show the new email right away.

In the account test, the flow sets the email field to anna.berg@example.com, taps submit and waits for customerDataFragment again, then moves straight on to the password button. Nothing checks that the saved value reaches the rest of the app. The likely cause is that the account overview and the customer data screen read a cached customer that is not refreshed after a successful save, so they keep showing the old address. The fix belongs in the code that handles the save result; the fragments themselves probably don't need to change. That code is in other files and still needs a look.

The test should pin down both places. It goes back through onBackPressedDispatcher, waits for accountFragment, and polls AppStart.texts for the new address for up to 5 seconds, because the update may come in asynchronously. Then it taps dataButton and checks the reopened customerDataFragment the same way. That way a screen that only echoes its own text field is not counted as a pass.